The notification button wiring in `PlayAudio.setListeners` is hard to follow because of how the locals are named. The play/pause intent is called `volume`, and the "next" intent is called `pause1` with `pausePending1`. Anyone reading it has to check the "DO" extra to learn what each button does. The wiring should read correctly at a glance, with no change to behaviour, and `NotificationPanel.setListeners` should match it.

Today `setListeners` builds one intent per button, each with a "DO" extra of "playpause", "stop", "next" and so on. Each intent is wrapped in a service PendingIntent with request code 0, 1, 2 or 4. Two of the names don't match what the intents do. `volume` carries "playpause" and is bound to R.id.play. `pause1`/`pausePending1` carries "next" and is bound to R.id.next. They look like leftovers from earlier experiments. They are misleading next to the existing comment about distinct request codes, because a reader might think a volume or pause command exists.

I'll rename them to `playPause`/`playPausePending` and `next`/`nextPending`, so each name matches its "DO" value and target view id. I won't touch anything that affects behaviour: the request codes, the extras, the flags and the view ids all stay as they are. Giving two buttons the same request code would break the separate PendingIntent per button that the comment explains. NotificationPanel has the same copy-pasted block with the same bad names, so I'll rename there too and leave its setAction strings alone. A local called `next` doesn't clash with anything else in these methods, though I should still check that it compiles. No new test is needed beyond confirming that each button still sends its own command.